The preference that controls whether videos start playing automatically is named as if it were about saving videos. Readers of the settings screen, view holders and tests are misled into thinking it is a save option. Rename it so its purpose is clear. The stored value and current user settings must stay the same.

Today Prefs has a field called videoSaveKey and an accessor called isVideoSaveEnabled(). Both read the "video_save" boolean, which defaults to true. Every consumer uses it to gate autoplay. The UserCenterActivity play switch and AutoPlaySwitchListener write it. MainVideoVH.setActive, MainPageFragment.onVisible and ScrollVideoVH all skip starting playback when it is false. Nothing saves anything, so the name is simply wrong.

I'll rename the field to autoPlayKey and the accessor to isAutoPlayEnabled(). I'll leave the stored string as "video_save", because changing it would silently reset everyone's existing choice to the default. The field is non-final, so any reassignment elsewhere would also need updating. Every reference has to move with the rename: the activity, the listener, the three playback sites, and both test classes. The existing UserCenterActivityTest toggle assertions should still pin down that the play switch flips the same stored value the accessor reads.